The stock opname screen still builds its dialogs and sets up its action bar through an unclear `unnamed.t` class and single-letter methods such as `m`, `g`, `k`, `o`, `B`, `v` and `y`. Nobody can tell from reading the code which call sets a title, which adds a button or which shows the dialog. The code is hard to review and fragile to build against the normal AppCompat library. The screen should use the standard AppCompat dialog and action bar API. It should look and behave exactly as it does now: the same titles, messages, button labels and flow.

Today every dialog in this activity goes through `t.a`. The item popup in `callPopUp` inflates `popup_stock_opname`, passes it to `builder.n(dialogView)` and obtains a `t` from `builder.a()`. The submit confirmation uses `m`, `g`, `h("Tidak", null)`, `k("Ya", ...)` and `o()`. The success dialog after a `"200"` status uses `m`, `g`, `i("Ok", ...)` and `o()`. In `onCreate` the action bar gets `B("Stock Opname")`, `v(true)` and `y(true)`. None of these names says what it does, so the meaning has to be inferred from the arguments and from how each call is used.

From those usages the mapping onto AppCompat's `AlertDialog.Builder` is fairly clear. `m` takes the title string and `g` takes the message. `h` carries the "Tidak" label with a null listener, so it is the negative button. `k` carries "Ya" and the action that sends the data, so it is the positive button. `n` takes the custom view, `a` returns the dialog object that `btnCancel` later dismisses, and `o` shows the dialog. On the `ActionBar`, `B` takes the title. `v` and `y` are the two boolean display flags, which I read as home-as-up and show-home; other screens use the same pair together.

`i` is the least certain of these. It is a third button slot distinct from the two already identified. I will map it to `setNeutralButton` so that the success dialog keeps a single "Ok" button whose listener dismisses the dialog and calls `finish()`. A positive button would also work visually. Neutral is the consistent reading, though, because positive and negative are already taken by `k` and `h`.

I considered keeping `unnamed.t` and adding thin, readable wrapper methods around it. I am rejecting that: it keeps an unclear dependency in the build and adds another layer over a class nobody can vouch for. Going straight to `androidx.appcompat.app.AlertDialog` matches what an `AppCompatActivity` already expects. It also means `getSupportActionBar()` can be used with its documented methods. I still need to check that the `ActionBar` import in this file is the AppCompat one, so the named setters resolve.

The behaviour must stay identical. The confirmation still sends `getJson()` through `FetchData` only from the positive button. The item popup still writes nothing back unless OK is pressed with a memo. The comparison of `status` against the string `"200"` stays as it is. The approval screen and the open sales order list use the same unclear class and action bar calls, so they need the same conversion. Probably further screens across the project do too, so I will search for any remaining `unnamed.t` imports and single-letter action bar calls before removing the dependency.

A test should check the following. The confirmation dialog shows "Submit Stock Opname" with its message and the buttons "Tidak" and "Ya", and only "Ya" triggers a submit. The success dialog shows "Sukses mengirim data" with the server message and an "Ok" button that closes the activity. The item popup opens with the inflated view and closes on cancel. The action bar shows "Stock Opname" with the up affordance enabled.